In the tab picker, dragging active tabs to reorder them, or moving an active tab into the "more" list, leaves the highlighted selection pointing at the wrong tab. The tab the user had selected should stay selected after reordering or removal, so the chosen tab is not silently swapped for another.

Right now the swap handler moves an entry in `categories` with remove-then-add and notifies the adapter, and the removal handler takes a bean out of `categories` and appends it to `moreCategories`. Neither one touches `mSelectedIndex`. So the index keeps pointing at whatever now sits in the old slot rather than at the bean the user picked. I want to adjust the index rather than store a reference to the selected bean, because the rest of the class probably works with positions, and a small index fix keeps that model as it is.

For a move, there are three cases. If the moved item is the selected one, the index becomes `toPos`. If an item jumps from before the selection to at or after it, the selection shifts down by one. If an item jumps from after to at or before it, the selection shifts up by one. For a removal, only a position strictly before the selection decrements it. Removing the selected tab itself stays an open question, and that path still needs a look. Tests should cover each move direction and a removal before, after and at the selected index.